The screenshot starter that follows the chain of started activities stops too early. When a screen opens the next one by route path, the launch happens only after ARouter's interceptors have run on their own threads. The starter misses that later launch and captures the wrong screen. It should wait for such launches and capture the screen the app really ends on.

Right now StartApp's loop builds each activity with Robolectric, idles the main looper once, and asks the shadow application for the next started activity right away. If that is null, it takes the current activity as the final screen. Navigation by path through ARouter goes through interceptors on ARouter's own threads. So when I check, the startActivity call probably hasn't been posted back to the main thread yet. The loop ends one screen too soon.

My fix is to poll instead of checking once. I set intent to null, then repeatedly idle the main looper and check getNextStartedActivity, sleeping 20 ms between tries. I stop when an intent shows up or 2000 ms have passed. The idle has to be inside the loop because the route's result lands on the main looper, and it only runs when the looper is idled.

The cost is that every real final screen now waits the full two seconds before capture. That is acceptable for a starter. A fixed sleep would be both slower and more fragile.

A test should start from a screen that routes by path, for example the splash screen reaching the main screen, and check that the captured screen is the destination.